The credit calculator's payment plan can be emailed from its screen, but nothing checks what happens when the user sends it a second time, to a different address, without leaving the screen. We need coverage for this PRE-4 scenario so that a regression, such as the dialog not reopening or the old address being reused, is caught.

The existing tests in CreditCalculatorTest already reach the calculator from the calculation tools screen and work with the payment plan grid. I want one more test that follows the same route: open CalculationToolsActivity, tap rl_credit, calculate 10000 over 12 months, and open CreditPaymentTableActivity from b_payment_plan. It should wait until the grid has 13 rows, which is probably the 12 installments plus a header. I'll loop over two distinct addresses so each pass runs the full mail flow: tap ll_next, fill et_email_adress in the freshly shown dialog, tap rl_continue, and confirm the succeeded message.

The key thing to pin down is that each send goes to the address just typed. So after each pass I'll assert that the last recorded "mail" call carries that address. If the second pass reported the first address, it would mean stale state in the dialog or activity. I call Steps.dialogNow() again for each tap rather than holding onto one reference, because the dialog may be rebuilt each time. Nothing else needs to change; this is test-only.